The class that drives the modern, classic, detailed and iqama time pages is full of bare literals. Page numbers 0, 1, 2, 4 and 16 are written out directly. Alarms are looked up by adding 5000, 6000 or 7000 to a prayer index. The colours "#00ff00", "#f69840" and "#fce958" are repeated across the countdown, azan, duaa and iqama messages.

This makes the code hard to read. It also breaks easily: if a page is renumbered, an alarm offset moves or the palette is adjusted, this file silently disagrees with the rest of the app. The class should use the project's shared definitions for page ids, alarm types and colours. Behaviour should stay exactly as it is now.

Today `handles` claims pages 0, 1, 2 and 4, and leaves 3 alone as its comment says. `setVisible` picks between "modernPage", "classicPage", "detailedPage" and "iqamaPage" by comparing `visiblePage` against the same four literals. The countdown logic turns the four remaining-time labels green when `fromJammahTime == 0`, orange when `tillNextPrayer <= 45`, and yellow otherwise. `playAzan`, `playDuaa` and the iqama handler fetch alarms with `Alarm.getAlarm(index + 6000)`, `+ 5000` and `+ 7000`. They show their messages in those same three hex colours. The fallback navigation shortcut jumps to page 16.

None of these numbers is wrong. The problem is that they encode knowledge owned elsewhere: the page registry, the alarm-id scheme and the app's palette. If any of those change, this class drifts without a compiler error.

I want to point every literal at a single named source. I expect the page ids (`modernPgId`, `classicPgId`, `detailedPgId`, `iqamaPgId`, `aboutPgId`) to be reachable from the `Page` base class. The alarm offsets should be `Alarm.DUAA_TYPE`, `Alarm.AZAN_TYPE` and `Alarm.IQAMA_TYPE`, and the colours should be `app.green`, `app.orange` and `app.yellow`. I still need to confirm each of these is defined and holds the value I am replacing. Those are the values that must hold:
- the four page ids are 0, 1, 2 and 4
- `aboutPgId` is 16
- the duaa, azan and iqama types are 5000, 6000 and 7000
- green is "#00ff00", orange is "#f69840" and yellow is "#fce958"

If any of them differs, this becomes a behaviour change rather than a cleanup.

I could instead declare private constants inside this class. That just moves the magic numbers one line up and keeps the duplication. Referencing the shared definitions is the point.

I also keep the mapping exact. The reminder lookup, which the nearby comment calls "+ 5000", maps to the duaa type, because both `playDuaa` and the pre-prayer reminder check use the next prayer's index with that offset. Azan and iqama use `currentPrayerIndex`, and that stays as it is. The comment still describes the scheme in raw numbers, which stays accurate as long as the constants match. The special cases for index 1 are untouched: no azan or duaa sound, only a status-bar message. The threshold 45 and the message durations (60000, 120000, 180000) are timing parameters rather than shared identifiers, so I leave them literal.

Nothing else should need editing if the definitions already exist. I will grep the rest of the project for the same literals, though, since other pages probably repeat them.

A test should check several things:
- `handles` returns true for exactly the four time-page ids and false for page 3 and the about page.
- Toggling visibility for each id touches the matching page element.
- For a given prayer index, the alarm ids requested for duaa, azan and iqama equal the ids produced before the change.
- The colour strings passed to `set` and to the status-bar and big-message calls equal the previous hex values in each branch. That includes the `fromJammahTime == 0` versus `tillNextPrayer <= 45` boundary.